The push callbacks still use meaningless parameter names like paramObject, paramString1 and paramInt, so anyone reading the address-sync success and error handlers has to guess what each argument holds. The parameters should be named for what they carry, making the logging and the cast easier to follow and review.

In SyncAddressCallback, onSuccess receives the returned value and a string, casts the value to DispatchModel and copies the server addresses and their count onto the owner. onError logs a warning built from the code and the first string as desc, then releases owner.syncPermit. The names paramObject, paramString, paramInt, paramString1 and paramString2 say nothing about those roles. I am renaming them value, requestId, code, desc and requestId, the same names I am using in HeartBeatCallback, which implements the same WBIMLiveValueCallBack interface. That keeps the two implementations readable in the same way.

This is a pure rename. The cast, the assignments, the log text and the semaphore release all stay as they are. The requestId name is probably right, but I still need to check it against the interface and its callers. There is no behaviour change to test. Compiling and confirming the warning message reads the same is enough, along with similar renames in the other push and download classes.